On the product evaluation screen, if I pick a photo for one product row and then tap the add-photo button on another row before the first upload finishes, the photo ends up in the wrong place. When the upload result comes back it is written into the row I tapped last, not the row the photo was chosen for. A failed upload likewise clears a slot in the wrong row. Each photo should stay on the row and slot it was picked for, however the user moves between rows while uploads are still running.

Right now the add-image tap handler sets indexPosition to the row and opens the picker. The gallery callback appends an EvaluateImgDataBean marked as uploading to that row's image list, stores the new slot with setCurChildUploadTag, redraws the row and starts compressImage. The later callbacks, uploadImg for the returned id and the failure handler, look the target up again through indexPosition and that row's getCurChildUploadTag. So the upload's destination is read at completion time, not at start time.

That causes the bug. Compression and upload are asynchronous. If the user taps iv_add_img on another row in the meantime, indexPosition is overwritten at once, because the tap handler assigns it before photoSelect even opens the dialog. When uploadImg runs, it writes the id into whatever row indexPosition now points to, using that row's curChildUploadTag. That slot may not exist or may belong to another photo. The first row's image stays stuck with its uploading flag on.

My fix is to capture the row and slot when the upload starts. I'll add a list of int pairs, each holding the row and the slot. The gallery callback appends one entry right after it appends the image. Both completion paths take entry 0 off the list and use it in place of indexPosition and getCurChildUploadTag. I could just cache one extra field, but that fails the same way if a second photo is picked before the first upload answers. Threading the position through the presenter and the compress/upload calls would be cleaner, but it touches the presenter contract and probably other callers, which I'd rather leave alone here. A FIFO works if the presenter delivers results in the order uploads began. That is probably true for a single sequential pipeline, but I should check how the presenter schedules compressImage and the upload. I'll leave setCurChildUploadTag in place, since the adapter or other code may still read it.

Edge cases. uploadImg with an empty id does nothing visible, but it still has to consume its entry, or every later result shifts by one. So the removal happens before the empty check. The failure callback only treats a response as a failure when it differs from Config.SucceedResponseNum, and it should only dequeue inside that branch. If the success-number path is a separate signal that arrives in addition to uploadImg for the same upload, dequeuing there too would double-consume. The presenter's callback contract needs a look to confirm that each upload ends in exactly one dequeuing call. If some error path calls neither callback, the queue drifts. If a row's image is deleted while its upload is pending, the stored slot index could point past the end or at another image. That risk existed before and isn't something this change resolves, but it's worth noting.

The comment on the tap handler now says that the gallery callback reads indexPosition and records the row and slot for the upload callbacks. Without that update it would wrongly claim that the upload callbacks read the field themselves.

The test should reproduce the real sequence. Open the evaluation screen with two product rows, tap add on row 0, choose the album, and return a picked image. Then tap add on row 1 before the upload responds. After waiting, row 0 should show its delete icon, meaning the upload finished there, and row 1 should have no iv_delete at all. That shows the image didn't move and the uploading state cleared on the correct row.